Memo colours are stored as bare integers 0 to 4, and each screen repeats those numbers to choose white, yellow, red, blue or green. This includes the home-screen widget's list, the memo list, the details view and the add/edit screen. Only comments explain the mapping, so a slip in any one place silently shows the wrong colour. The colour codes should be named in one shared place and used everywhere, so the mapping is defined once and reads clearly.

In the widget's remote view factory, getViewAt-style code picks the text colour for a memo by comparing memoDataList.get(position).color against the literals 0, 1, 2, 3 and 4. It maps them to color_memo_white, yellow, red, blue and green in that order. If the value matches none of these, no colour is set in that branch. The same ladder appears in the list view holder and in the details activity's switch. The add activity also uses these literals for its default selection, its button clicks and its background reset. Nothing ties these copies together. I'm moving the codes into named constants in the existing Definition class in the manager package, which already holds request codes and is imported in several of these files. An enum would be cleaner in principle, but the value is stored as an int in MemoData and used as switch case labels. Compile-time int constants keep storage, preferences and case labels unchanged.

The constants must be exactly 0 through 4 in the current order so that existing saved memos keep their colours. Other stored integers stay unmapped here, as they are now. The other screens need the same substitution, including the switch in the details activity. That switch requires the constants to be static final. While I'm at it, the remind_flag preference literals get named too. A test should confirm that each stored value 0 to 4 still renders the same colour resource in the widget.